The login task carries its own copy of the HTTP round trip: opening the connection, writing the body, reading the response, logging, and picking up the "Authorization" header. That copy can drift from the shared request code in ServerApi. Login should go through the same shared request path as every other call. It still needs both the response body and the session token from the "Authorization" header.

Today ServerApi.sendRequest opens the connection, writes the body, reads it through readBody, logs the response code and returns only the body string. On failure it returns null. SubmitLoginTask.doInBackground repeats almost all of that by hand, because it also needs connection.getHeaderField("Authorization"), which sendRequest drops. The fix is to have ServerApi return both values. I'll add a method, exchange, that does the existing work and returns a two-element array of body and Authorization header. sendRequest then becomes a thin wrapper that takes index 0, so its callers see no change in behaviour. I prefer this to adding a header out-parameter, or a second near-copy, because the login task already expects a String[] result.

For edge cases: an empty url and any exception both give {null, null}, never a null array, so sendRequest can index it safely. I'll also replace the hand-written buffer loop in readBody with AppUtils2.copyStream, which needs a check that it copies the whole stream. A test should pin down that exchange returns the header on success, that it returns {null, null} for an empty url, and that sendRequest's result is unchanged.